The static accessor for the current App is called Context2, a name that says nothing about what it holds and reads like a leftover. Callers across the engine and the Android activity should use a clear, descriptive name, so the global app access point is obvious to anyone reading code.

Today many parts of the engine reach the running App through the static class Context2. Examples are the sound setup in MainActivity's onCreate, the texture and font auto-loading, coordinate normalization in PrimitiveBatch and CameraUtil, and the event bus in FeatureaView. The number 2 in the name is unclear and hints at a second or temporary context. The class is really the single static holder of the current App: setApp stores it, and each getter dereferences it. The fix is a pure rename to AppContext, with every import and call site updated. Behaviour stays identical: MainActivity still copies the user's sound checkbox into settings.soundEnabled and then sets the audio manager's enabled flag from isSoundEnabled.

I am not keeping Context2 as a deprecated alias. Two names for one global would only spread the confusion. Because of that, every reference has to move in one step, including comments such as the AndroidAudioFactory javadoc. Other modules probably also need a look. The getters still throw NullPointerException before setApp, so the startup order must not change. The compiler is the main test. Beyond that, a quick run should confirm that turning sound off in settings still leaves the game silent.